In the topic list screen's RecyclerView setup, the divider decoration is held in a variable named `spaceItemDecoration`, though it is a `DividerItemDecoration` that draws a line between rows. The misleading name makes the setup harder to read. It should be renamed to match what it is, with no change in behaviour.

In the RecyclerView setup, the code builds a vertical `DividerItemDecoration`, gives it the `microhead_divider` drawable through `ContextCompat.getDrawable`, and adds it to `recycler`. The local holding it is called `spaceItemDecoration`. That name suggests a spacing decoration, when the object actually draws a divider drawable. I'll rename it to `dividerItemDecoration`, which matches the type and the comment above it. This fits the other renames in the same pass, such as `intent1` to `intent` and `map1` to `eventParams`. I'm not swapping in a real spacing decoration, because the divider drawable is the behaviour we want.

The variable is local and is only used in these three statements, so nothing else depends on its name. The layout manager, the fixed-size flag, the item animator and the player handling that follows all stay as they are. No test needs to change. A compile and a quick look that dividers still appear between topic rows are enough.